The nearby-users screen should keep loading further pages when the user scrolls to the end of the list. The shared list's refresh interface and the app's request layer are changing, and this listener still uses the old callback names and user API, so paging would break.

Right now the listener implements `onLoadIdle` (empty) and `loadNextPage`. The latter calls `app.api.userApi.findNearbyUsers` with the location's `city`, then latitude, then longitude, plus `pageIndex` and `loadCallback`. The `RefreshListener` methods are now `onRefresh` and `onLoadMore`. Requests also go through `app.services`, and the location exposes `name` instead of `city`. So I rename both overrides and switch the request to `app.services.user.nearUsers`.

The trap is argument order. `nearUsers` takes longitude before latitude, as the activity's initial call in `onInit` does. If I keep the old latitude-first order, it probably still compiles but queries the wrong spot. `onRefresh` stays empty because the activity disables the header. `pageIndex` is still advanced by the callbacks, not here. The other `RefreshListener` implementations need the same treatment.

A test should pin that `onLoadMore` sends the location name, longitude, then latitude, the current `pageIndex`, and `loadCallback`. It should also check that `onRefresh` makes no request.